The pinned group header drawn at the top of the list cannot be turned off. There is a setting meant to control it, but it is ignored. The header should stay on by default and go away when callers disable it through setFloatingEnabled(false).

Right now `onDrawOver` calls `drawFloatingHeader` every time, so the `floatingEnabled` field does nothing. It also defaults to false. If I made the drawing depend on the field as it stands, every existing user would lose the pinned header without warning. So I give the field a starting value of true, which keeps today's look as the default, and I check it in `onDrawOver` before drawing the floating header. The per-item header strips drawn elsewhere do not depend on this flag and stay as they are. I also update the class comment to say the pinned header can be switched off.

I put the check at the call site rather than inside `drawFloatingHeader`. That keeps the method a plain drawing routine that subclasses can override. A test should confirm two things: the pinned header is drawn with default construction, and it is not drawn once the flag is set to false.